When the customer chat is entered through the IACT login screen, the off-work notice for an offline agent does not show properly. The raw configuration entries are stored as the notices, not the text after "=". Chatting with an agent who is offline should show the proper off-work message, as it already does elsewhere.

In IACTLoginActivity's login success path, IACTAccounts.sOffWorkMsg_s is assigned login.offWorkMessages directly. FWHDHomeActivity's login path does the same assignment today. But FWHDHomeActivity already has parseOffWorkMessages(Login), which keeps only the entries that start with "OffWorkMsg" and stores the part after "=". It leaves null slots for the other entries, so readers have to skip nulls. The chat then reads these notices, and raw entries such as "OffWorkMsg...=text" are probably what breaks the toast.

I don't want to copy the parsing into the login activity. I'll call the existing helper from both login paths. That means widening parseOffWorkMessages from package-private to public, since IACTLoginActivity lives in a different package, and importing FWHDHomeActivity. The other assignments stay as they are. A test should log in through IACTLoginActivity twice, with the agent online and then offline, and open the chat each time. It should assert that a toast appears only in the offline case and that its text is the parsed message "营业部客服下班了，请在工作日9:00-17:00留言".